The dialog click listener no longer matches the classes it calls. The photo API client, the session revoke manager and store, the pending revoke record, the chat emoji target and the settings repository now expose their members under different names or shapes. This file still uses the old ones, so it is out of step with the rest of the app. It should be brought back in line without changing what any dialog choice does. Photo deletion, device-session revokes, emoji sending and the chat settings toggle must all behave exactly as they do now.

This listener switches on a kind value and handles several dialogs. For photo deletion it sets the activity's deleting flag and renders before it calls deletePhoto, and today it reaches the client through apiClient.value. The device revoke branch admits only one in-flight request per user by adding the user id to a set under SessionRevokeManager.lock. If the id is already there, it sends the "设备下线请求正在处理，请稍候" failure straight to the callback. Otherwise it loads any stored pending revoke. A stored one for a different session id or current flag is rejected through finishRevoke. A new request is persisted before it is sent, and if that save fails the "无法安全保存设备下线请求" failure goes through finishRevoke. The emoji branch sends media only when canSendMessage allows it. The settings branch does nothing once the repository is shut.

None of that logic needs to change. The problem is that the collaborators have probably renamed what this code touches. The client is used directly now, not through .value. The in-flight set is activeRevokeIds. The store loads with loadPendingRevoke, and the pending store writes with savePending. The pending record compares expectedCurrent. The repository's shutdown flag is cancelled. I only swap the references and keep every condition, message, ordering and finishRevoke path as it is. The "busy before request" and "persist before send" orderings in particular depend on the statement order staying put.

The emoji call needs the most care. I now pass emoji.duration and emoji.type to sendMedia, and I still need to check that sendMedia's parameter order and types really accept those two in that position. A plain rename would not catch a swapped or mismatched argument. I also want to confirm that apiClient is no longer a lazy or wrapper value everywhere else it is used. And cancelled has to mean the same thing closed did, so that a tap after shutdown still never invokes the callback.

Tests should pin the behaviour, not the names. A second revoke for the same user returns the in-progress failure and leaves the pending store untouched. A stored request whose session id or expectedCurrent differs is rejected through finishRevoke. A failed savePending yields the configuration failure. A matching pending request is resent with its existing id. A cancelled repository never calls the callback. Emoji sending goes through sendMedia with the intended values.